The push-token id in the extend adapter is held in an instance field whose name clashes with the `funcType` method parameters. That forces an awkward `this.funcType` comparison, with a comment warning about the shadowing. The supported-function switch also hardcodes 110 separately. The id should be defined once under a clear name and used everywhere, so the two places can't drift apart.

Right now `ExtendAdapter` declares `private final int funcType = 110`. The dispatch method's `funcType` parameter shadows that field, so the push-token check reads `funcType == this.funcType`. It only works because of the explicit `this.`, and the comment exists just to warn about it. If someone drops the `this.`, the comparison becomes the parameter compared with itself, which is always true. Every call would then take the push path and cast `args[0]` to Boolean. The support-check switch doesn't use the field at all: it has a literal `case 110`, next to named constants like `CHANNEL_INFO_FUNC` and `OAID_INFO_FUNC`.

I'll make it a `private static final int PUSH_TOKEN_FUNC`, matching how the other ids are named. I'll use it in both the `if` and the `case`. Being a compile-time constant, it is valid as a switch label. Renaming it, instead of just qualifying it more carefully, removes the shadowing hazard itself. I'll trim the comment since its warning no longer applies. Behaviour stays the same. A test should confirm that 110 still reaches the push-token handler, that it is still reported as supported, and that other ids don't hit the push branch.